On the summary page, closing tags fire at the wrong point in the nested layout. Each tag's end-of-tag step and cleanup (doEndTag, preDestroy, release, resetting the active tag) runs one level too deep, inside the enclosing body block. When a tag skips its body, it never gets ended or released, the whitespace after it is not written, and the content after the ui_0 tag (the part rendered by _jsp__tag32) can go missing. Each tag should be ended and released exactly once, right after its own body, so the page renders completely whatever the tags return.

Now, the closing sequence for each nested tag sits inside the block that wraps that tag's body rather than after it. For _jspx_th_af_18, the doEndTag check, the SKIP_PAGE early return, the reset of _activeTag to its parent, DependencyInjectionHelper.preDestroy, release() and the following write of _wl_block23Bytes all come before the closing brace of the enclosing block. The same off-by-one-level pattern repeats for _jspx_th_af_16, _jspx_th_af_10, _jspx_th_af_8 and _jspx_th_ui_0. For ui_0, the write of _wl_block3Bytes and the _jsp__tag32 call are trapped inside that block as well.

The cause is brace placement, not logic. Every end sequence is correct in itself but lives in the wrong scope. Those enclosing blocks are probably the "body was evaluated" branches, or body loops, of the tags. If so, a tag whose doStartTag skips its body never has doEndTag called, is never released, and leaves _activeTag pointing at it. If the block is a body loop, the end step may even run once per iteration. Either way the tag lifecycle breaks, and static text and sibling content that belong outside the body get dropped or repeated.

My fix is to move each end sequence out by exactly one level, so it follows the closing brace of its own tag's body. After the move, af_18's end sits where af_16's used to, af_16's where af_10's was, and so on. ui_0's end moves past the block that used to close it, together with the _wl_block3Bytes write and the _jsp__tag32 call. The order of the static writes stays the same: _wl_block23Bytes after af_18, _wl_block24Bytes after af_16, _wl_block25Bytes after af_10, _wl_block1Bytes after af_8. Only their scope changes. I rule out the alternatives the code suggests, such as adding extra doEndTag calls in the skip-body path or duplicating cleanup in each branch. Those would risk ending a tag twice and would make the nesting harder to follow than just restoring the right brace structure.

I need to keep the SKIP_PAGE handling the same at each level: set _activeTag to null, call _releaseTags with that same tag, and return. The _jsp__tag32 call must still return early when it reports true. After ui_0 I need to keep _wl_block1Bytes written once, and still before the existing _wl_block3Bytes write and the _jsp__tag36 call. I also have to check that _activeTag, passed into _jsp__tag32, now holds ui_0's parent and not a stale inner tag. That is why the reset has to stay ahead of the call.

The same misplacement seems to appear in the sibling summary pages with the same layout. Their af_18, af_16 and similar tags show up under other names, such as the __tagNN variables and the stackLayoutTag14/cellFormatTag13/rowLayoutTag10 variables. Those pages need the identical one-level shift, and I should check the remaining pages for the pattern rather than assume they are fine.

A test should render this page with stub tags and record the lifecycle calls. It should check that each of af_18, af_16, af_10, af_8 and ui_0 gets exactly one doEndTag and one release, both when its body runs and when doStartTag skips it. It should check that the output has the whitespace blocks in the same order and that the _jsp__tag32 and _jsp__tag36 content appears once. It should also check that SKIP_PAGE from any of those doEndTag calls stops rendering right away, with that tag released through _releaseTags.